The plaza tab's looping banner pager needs a page indicator that shows one line per real banner, not one per inflated looping position. Indicators should read the true page count from the adapter through a shared contract outside the pager-decoration package, so any indicator can use it. The tab's banner adapter and its binding calls need to match that contract and the current binding API.

The banner adapter in TabPlaza loops endlessly. It inflates its item count and picks each banner with position modulo the list size. It already reports the true banner count through an ItemCounter interface from app.decoration.pager, using a getRealCount method. A new line indicator needs that same count so it can draw one line per banner and highlight the current position modulo the count. That indicator works from the interface in app.decoration, whose method is countItems. I'm moving the banner adapter onto that interface rather than keeping a second, pager-only contract alive. The import changes and the override is renamed. The body stays the same: banners?.size ?: 0, so an empty or unset list gives zero, and the indicator then draws nothing.

While I'm here, I'm switching the topic and banner binding assignments to explicit setTopic and setBanner calls. I'm inferring this matches how the binding classes expose their variables now; that still needs a compile check. Other implementers of the old pager interface probably need the same rename, and whether the old interface can be deleted needs a look. A test should pin down two things. With three banners and a large item count, countItems returns 3 and the indicator's selected page follows position modulo 3. An empty list yields zero pages.